The active contests list counts days since a contest started in a way that does not account for the zoned start timestamp, so joined contests can drop out of or stay in the list at the wrong moment. Day counting should follow the contest's zoned start time, consistent with contest history.

Today the filter `excludeContestalreadyTrackedAndFinished` computes `daysRemaining` through `dayCalculator.dateCalculator.daysSince(item.startDateUtc)`. The start dates are zoned ISO strings, as the new history test builds them from `ZonedDateTime`. So a plain day count can probably land on the wrong side of a day boundary. The six-day rule for joined contests depends on that count: limit 30 keeps them while daysSince is below 36. An off-by-one there moves a contest early or late. I switch to the zoned day count on `dayCalculator.dateFormatter` instead of adding a separate conversion here. That keeps this flow on the same footing as the history flow, and the new test pins that flow's boundary at twelve hours past the time limit.

The sort comparators now seem to need an explicit type argument, probably because `ContestEntryNewestFirstComparator` is generic and can no longer be inferred. So I pass `ContestListItem` here, and the history flow needs the same for its secondary comparator. A test for this flow should pin the cut-off for a joined contest near limit plus six days, with start times shifted by a few hours either side.